When a build step such as compiling, packing a jar, generating javadoc or running a program fails with an exception, Bee prints a stack trace and then carries on with the rest of the build script. It even reports "compiled at" or "packed at" as if the step worked. A failing tool should stop the build with a non-zero exit code and a clear error message, so CI and users notice.

Right now the compile, pack, javadoc and run steps in BeeCore each wrap their work in a catch block that only calls e.printStackTrace(). Execution then falls through to the success message ("compiled at:", "packed at:", "stopped"), and the script continues. The javadoc path already exits on a non-zero process exit value, but its catch block just returns, so the caller still proceeds. The pack step calls process.waitFor() and never checks the exit value at all, so a jar tool that fails without throwing is also missed. My plan is to make each catch block print a step-specific message ending in "ERROR!!!" and call System.exit(1). In the pack step I also check process.exitValue() after waitFor and exit with that value, the way javadoc already does. I prefer exiting directly over rethrowing because these helpers are called from the script, and ending the JVM is already the convention in javadoc. The leftover return in javadoc becomes unreachable, but it does no harm, and I update its comment to match.

The test should run each of the four tools in a failing configuration. That means compiling and javadoc'ing with no options, jarring a missing directory, and running with a bogus bee.java.home. For each one it should assert a non-zero exit code, "ERROR!!!" in the output, and that the later bee.print line never runs.